Encrypted messages from other OpenPGP clients often wrap the text in a compressed packet before encrypting it. Today Pgp.decrypt does not open these: it treats the message as not being for any of our keys and throws, even though the key is right. Separately, when a message carries an integrity packet, decrypt returns the text without checking it, so a message changed in transit comes back as if it were fine. Compressed messages should decrypt to their text, and a message whose integrity packet does not match should be refused with an error instead of returning text.

Right now, for each encrypted-data entry, decrypt builds a decryptor from the private key and asks a PGPObjectFactory for the first object in the clear stream. If that object is PGPLiteralData, it reads the data into a buffer and returns it as UTF-8. Anything else falls through, the next entry is tried, and when nothing matches the final exception is thrown. A client that compresses first sends PGPCompressedData holding the literal data, so our own key decrypts it and we then throw it away. The integrity packet is never consulted: decrypt returns as soon as the literal stream ends.

For compression, I unwrap one level. If the first inner object is PGPCompressedData, I open a new PGPObjectFactory on its getDataStream() and take the first object from that. The existing literal-data branch then works unchanged. I could loop over every object in the factory, but that would change how other packet shapes are handled. One level covers what clients actually send and keeps the fall-through behaviour for anything else. A compressed packet that does not start with literal data, for example one holding signature packets first, probably still falls through to the next entry and the final exception, as before. That is worth a later look but is outside this task. Besides the integrity check, the only other edit in the file is importing PGPCompressedData.

For the integrity check, the order matters. PGPPublicKeyEncryptedData.verify() can only be called after the whole data stream has been read, so the check goes after the read loop and before the return. I guard it with isIntegrityProtected() and throw a PGPException saying "This message was altered" when verify() returns false. If the bit flip garbles the packet framing, BouncyCastle may throw earlier instead. Either way decrypt does not return text, and that is the behaviour I want.

The test needs to cover both halves. First, it builds a real compressed message the way such clients do. A PGPLiteralDataGenerator writes "zipped" into a PGPCompressedDataGenerator using ZIP. That output goes through a PGPEncryptedDataGenerator with AES_256 and an integrity packet, addressed to a.selfEncryptionKey(). The result is armored and decrypted with a, and the test expects exactly "zipped". Second, it encrypts 64 "x" characters with our own Pgp.encrypt, strips the armor via PGPUtil.getDecoderStream, and flips one bit at wire.length - 40. That spot is probably inside the encrypted text rather than the leading headers. It then re-armors the bytes and asserts that decrypt throws.

I assert only Exception.class, not the exact message, because which layer notices the damage first depends on where the flip lands. A small private armor helper wraps bytes in an ArmoredOutputStream and returns the UTF-8 string, since decrypt takes armored text. The test needs these BouncyCastle imports: the generators, the tags classes, JcePGPDataEncryptorBuilder, JcePublicKeyKeyEncryptionMethodGenerator, PGPUtil and ArmoredOutputStream.